On the collection screen, typing quickly into the payment amount field can leave the red-packet deduction and total labels showing stale values. Any text change that lands within 50 ms of the previously handled one is ignored, so the last keystroke may never be processed. The debounce should still limit work during fast typing, but the final amount the user enters must always be reflected in the displayed totals.

Right now afterTextChanged on mPaymentEt compares the current time with firstTime. If more than 50 ms have passed, it records the time and recomputes the red-packet amounts and labels. Otherwise it does nothing. That is a drop, not a debounce: if the user's last edit falls inside the window, no later event arrives to pick it up, and the labels keep showing an earlier amount. The field comment describes exactly that drop behaviour.

I want to keep the cheap timestamp gate but make the else branch defer the work instead of discarding it. I'll keep a single Runnable inside the watcher and post it with postDelayed on mPaymentEt for 50 ms. Each new event first calls removeCallbacks so only one pending refresh exists. The runnable resets firstTime to 0 so the gate passes, then calls afterTextChanged with the field's current text, which means it reads the latest value rather than a captured one. Because it's one instance per watcher, removeCallbacks matches reliably. I'll update the comment to say changes are deferred. A test should type several characters within 50 ms and check that the labels match the final input.